The swipe tests on the custom refresh layout are unreliable: the interception listener given to the layout can be garbage-collected partway through a test, so the swipe stops being allowed or blocked as the test expects. The tests need to behave deterministically.

The helper in ViewsTest builds a CustomSwipeRefreshLayout, adds a clickable child view, and sets the listener from an inline lambda, event -> allowSwipe. The layout holds that listener weakly, and nothing else refers to the lambda once the helper returns. The test then idles the main looper and calls swipeDown, and a collection can happen in between. If it does, the layout's reference goes empty and it falls back to whatever it does with no listener, so the outcome of the swipe depends on the GC.

I keep the listener strongly in a field of the test, typed as CustomSwipeRefreshLayout.SwipeInterceptListener, and pass that field to setListener. The field lives as long as the test instance, which covers the whole test. I leave the weak reference in the layout alone. It probably exists so a fragment listener does not leak, and in production the fragment probably keeps the listener alive itself. I also add a comment so the field is not inlined back later. With the field in place, a test should see the same result from allowSwipe on every run.